The clip volume slider and the stored clip volume are converted using bare numbers, the 100-step slider range and the 2.0 maximum gain, written separately in the edit screen and in the presenter. If either number changes, the two conversions can silently drift apart. Both directions should share one definition of these limits.

Today the edit screen sets the voice slider from the clip's volume as floor(volume × 100 / 2 + 0.5). That rounds half up, so 1.0 shows 50 and 2.0 shows 100. In the other direction, EditPresenter turns slider progress into a gain as progress × 2 / 100. It applies that gain to both channels through setVolumeGain and stores it in ClipInfo. Each conversion is the inverse of the other, but nothing ties the 100 and the 2 in one place to the same figures in the other. I want to name them once, as a slider maximum and a maximum volume, in CreationConstants next to MENU_MOD. Then both sides will read the same values.

I'm keeping the arithmetic exactly as it is: the half-up rounding on the view side and float division in the presenter. Only the literals change, so behavior should not change. The presenter still needs a float result. Its float cast of progress means the division stays floating-point whatever type the constants have. On the view side, volume is probably a float, which likewise keeps floating-point division. I should still check the constants' types so no integer division creeps in. A test should pin the round trip. Progress 0, 50 and 100 should map to 0.0, 1.0 and 2.0, and those volumes should map back to the same progress. A volume like 0.37 should show 19.